The telematics tab crashes or misbehaves when the driving score is missing. If the daily `drivingScore` or the aggregated `aggDrivingScore` is null, formatting it for the chart label fails. Drivers without a score yet, such as new users or days without trips, should still see the tab open normally, with an empty score label and no crash.

In the daily view, the code already guards the chart animation with `data.drivingScore?.let`, and a comment there says the chart is not animated when the score is null. The very next line, though, passes `data.drivingScore` straight into `NumberFormat.getNumberInstance(Locale.ITALIAN).format(...)`. The statistics view does the same with `data.aggDrivingScore`. `NumberFormat.format(Object)` does not accept null; on a plain JVM it throws `IllegalArgumentException`, and on Android it probably fails the same way. So a null score still crashes the fragment even though the animation path handles it.

My fix is to wrap both format calls in `?.let`, so that `valueChart.text` becomes null, which shows an empty TextView, when there is no score. I could substitute a placeholder such as "-" or "0", but showing 0 would misrepresent a missing score, and a placeholder string is a product decision. Leaving the label blank matches the unanimated chart. The rest of the setup, such as the containers' visibility and the title type, is unchanged. A test should give null for each score and check that the tab renders with empty text. It should also check that 7.5 still formats with an Italian comma, as "7,5".